Stock segments and their order books are still addressed by bare segment-name strings, both in the mediation-side stock handler and in the user sessions and bot that talk to it. The rest of the platform is moving to typed actor references, so a stock should be identified by an ActorRef everywhere: when a handler builds its book manager, and when sessions place orders, cancel them, fetch books or read blotters. This keeps addressing consistent and lets a local test network route trades between users through the gateway.

Right now StockHandler.initialize stores the segment string and hands that same string to the BookManager constructor, so the book's identity is just a name. The bot does the same thing: it passes raw segment ids to cancelAllOrdersInStock, getOrderBook, getTradeBlotterForStock and placeNewOrder. Since BookManager and the UserSession methods are changing to take an ActorRef, these call sites have to wrap the id, using new ActorRef(segment) in the handler and new ActorRef(segId) or new ActorRef(segParams.getSegmentName()) in the bot. I'm keeping the plain segment field in the handler because it still feeds the log line and probably other string-based uses. A wider change that stores an ActorRef field would reach further than this step needs.

One knock-on effect: the sender reference on Order and Trade is probably being widened to a more general reference type as part of the same move. The handler's send method still expects a SenderReference, so in the trade loop, acknowledgeOrder and rejectOrder I cast getSenderRef() to SenderReference. That assumes every order that reaches a stock handler came in through a gateway with a SenderReference attached. Anything else would fail with a ClassCastException, and I still need to check that assumption. The handler also picks up an import of TradingParameters for code elsewhere in the file, and the full-broadcast subclass gets the same import.

For tests, a local network with an IBM segment and a gateway should show two users crossing at the same price, both ending Filled, with the book's stock equal to the IBM ActorRef, volume traded 100 and an empty book. Further tests check the gateway's web listing and the full-depth broadcast.